The home tab's plugin-pay button is only tested for the case where the payment plugin app is missing and the APK download is offered. Nothing checks what happens when the genuine plugin is installed. In that case, a user whose account is not yet active should get the "not active" prompt and nothing sent to the gateway. An active user should land in the plugin's welcome screen carrying the gateway's sign, the mobile number, the user id and mode "1". A test should pin this down so the hand-off to the plugin cannot break unnoticed.

The existing test in FragmentVIPCardTest covers the missing-plugin branch. It checks that pressing the pay button starts an ACTION_VIEW intent whose data ends in "ppplugin.apk", and that "mobile/generic/info" is never hit. That is the only outcome the suite asserts for `btn_home_pay`. The branch most users actually take, where the plugin is present and the app launches it, goes unchecked. That launch is where the account-state gate and the signed parameters matter.

To reach that branch, Robolectric's package manager has to report a "com.chinaums.pppay" package that PluginPayHelper accepts as the real plugin. I build a PackageInfo and attach a Signature holding the same certificate string the helper pins, copied verbatim into a constant. Then I install it through `shadowOf(getPackageManager()).installPackage`. I do this before `HomeTestSupport.main(0)` builds the activity, in case the fragment looks the package up early. The gateway is created fresh with `HomeTestSupport.gateway()` so the hit counts start at zero.

The test runs in two stages on the same activity. First I log in with `HomeTestSupport.login(gateway, true)` and keep the returned user JSON. Its default account state is probably not active. The click should raise a dialog whose `R.id.content` text equals `R.string.user_no_active`, and `mobile/generic/info` must show zero hits, so no sign is requested. The existing import covers only ShadowAlertDialog, and this prompt may be a custom dialog rather than an AlertDialog. So I use `ShadowDialog.getLatestDialog()` and look the view up by id. Second, I set `accountStat` to "1" on the user object and log in again. I expect the stub to serve the mutated object, but that assumption about HomeTestSupport is worth confirming. Then I click again.

The launch is asynchronous because the sign comes back from the gateway first. The activity may also start other intents along the way. So instead of taking the first started intent, I poll `HomeTestSupport.nextStarted(main)` inside `idleUntil` and keep the first one whose component package is "com.chinaums.pppay". I also guard against a null intent or a null component. Matching on the package instead of the exact class keeps the wait robust, and the class name is asserted separately as "com.chinaums.pppay.WelcomeActivity".

For the extras, I do not hard-code the sign. I compute it with `ScanActions.of(gateway).sign(...)` over "000000000000000" followed by the user's usrsysid and mobile. The assertion then follows the gateway's signing rather than a magic value, while still pinning the exact input string the app must build. I assert `mobile` and `merchantUserId` against the same user fields, and `mode` equal to "1". The plugin-side tests use the same usrsysid as the user's coupon number and open the welcome screen in mode "1", so these values line up with what the plugin expects on its end.

The new test needs imports for PackageInfo, Signature and ShadowDialog. The fastjson JSONObject is referenced by its full name, so no import is needed for it. No production code needs to change for this test, unless it fails and exposes a real gap in how the home fragment gates or builds the launch.